Utils.getEntityByUuid walks worlds and entities through raw Iterators and casts every element by hand. This causes raw-type and unchecked warnings and hides the real element types. The lookup should use properly typed iteration without casts, and its behaviour should stay exactly the same.

Today getEntityByUuid takes a raw Iterator over Bukkit.getServer().getWorlds() and casts each element to World. It then takes a raw Iterator over world.getEntities() and casts each element to Entity. It returns the first entity whose getUniqueId() equals the given uuid. The casts only exist because the iterators are declared raw. The collections are probably already generic, List<World> and a list of Entity, so declaring Iterator<World> and Iterator<Entity> lets next() return the right type directly. I keep the explicit iterator loops instead of turning them into for-each loops, so the fix stays narrow. The same raw-iterator cleanup is needed in the snow task, and the redundant Inventory and AdventCalendarGift casts need removing in the player listener.

The behaviour must not change. The scan still walks every world and then every entity in order, returns the first match, and returns null when nothing matches, as the Javadoc says. A test should pin that down. It should return the matching entity when its UUID exists in some loaded world. It should return null when no entity has that UUID.